Preference keys such as "constnm", "gongjong", "location", "date", "memo" and "subfolder" are typed as raw strings in Photospec and again in several other classes. The same goes for the shared preferences name, the reinforced-concrete work-type title and the permission request codes. If one copy is mistyped or renamed, a value saved on one screen silently stops being read on another, and nothing flags it. Each of these keys and values should be defined once in a shared place and used by reference everywhere. Stored data and behaviour must stay exactly as they are now.

Photospec is the singleton the capture and edit screens use to read and write the photo's spec fields through MySharedPreferences. Today every setter and getter passes a literal key: "constnm", "gongjong", "location", "date" and "memo". The resource-id lookup that maps the capture_* and edit_photo_* views to a key repeats those literals and adds "subfolder". IRON_GONGJONG holds the Korean reinforced-concrete title as a literal too. Photo, PhotoHelper and StartActivity spell the same keys and the prefs name "kr.co.mitetia.photoapp" on their own, so a drift in any one copy breaks the link between writer and reader.

There is already a Constants class in the common package. PhotoHelper uses it for THUMB_SAVE and THUMB_UPLOAD, so it is the obvious home. I'll add PREF_PROP_CONSTNM, PREF_PROP_GONGJONG, PREF_PROP_LOCATION, PREF_PROP_DATE, PREF_PROP_MEMO, PREF_PROP_SUBFOLDER and GONGJONG_IRON_TITLE, and route every Photospec use through them. The alternative the code hints at is private static fields inside Photospec, the way IRON_GONGJONG and DEFAULT_TXT already live there. That would only dedupe this one file. Photo.insert reads the same keys directly from preferences, so the key names have to be shared across classes. The view-id switch is the subtle part. Whatever key it returns is later used to read or write preferences, so it must hand back exactly the same constants the setters use. That keeps the edit screen and the capture screen pointing at one key.

The string values of the constants must equal the current literals byte for byte. Otherwise values already saved on users' devices under "constnm" and the others would be orphaned. GONGJONG_IRON_TITLE must keep the exact Korean text, since gongjong comparisons probably depend on it. The fallback behaviour stays as it is: getPrefDate still returns today's date unsaved when nothing is stored, and the default in each getter stays "".

The same sweep reaches further. StartActivity's permission request codes 10, 11 and 14 become named constants. Its camera and thumb resolution keys get constants too, and it switches to Integer.parseInt. Photo's and PhotoHelper's prefs name, spec keys, origin/thumb keys and thumb defaults also move over. I should still check that the "mobile" key and any other remaining literals are handled or left on purpose. A test should write each field through the Photospec setters and read it back through Photo.insert's keys. It should also assert that every resource id in the switch maps to the same key the matching getter reads. Finally, it should pin the constant values against the old literals so existing preferences keep loading.